The image picker helper keeps its root view holder in a field called view2, and its constructor parameters use the same name. The name says nothing about what the field is. That makes the compress callbacks, the activity-result handling and the dialog setup harder to read than they need to be. Several other classes carry similar numbered or meaningless names, such as context2, view33, list2, i and i2, and str. Each of these should be renamed to say what it holds, so the code reads clearly. Behaviour must stay exactly the same.

ImagePickerHelper extends FragmentPresenter and takes a RootViewHolder in both constructors. It hands that holder to super and also stores it in a final field named view2. The field is used in several places:
- the rxbus compress subscriber checks view2.isHiddenState() and calls hideLoading on the main thread;
- the failure path shows a compress_tip toast;
- the activity-result handling shows file_empty or no_exist_file toasts and calls showLoading before VideoCompressor.compress;
- initAdapter passes view2.getRootView() to MediaTypeDialog.

None of this is broken. The only problem is that "view2" hides the type and role of the object, which is the holder that owns loading, toasts and hidden state.

I will rename the field and both constructor parameters to rootViewHolder, after the type. A name like "view" is not a good option, because the superclass probably keeps its own view reference under a similar name, and a shadowing field would confuse readers further. Keeping the parameter name the same as the field also keeps the this.rootViewHolder = rootViewHolder assignment obvious. The calls stay identical. Only the identifier changes, and the method references such as rootViewHolder::hideLoading still resolve the same way.

The same cleanup applies to the other classes.
- In LocationPickerPopup, context2 becomes hostContext. The instanceof checks against BaseActivity and BaseFragmentActivity, the cache write and the toast are unchanged.
- In CommunicationListPresenter, view33 becomes commonView, and the local copy list2 becomes briefs. The copy semantics described in its comment stay as they are.
- In CommonActions, bindLevelButton's i and i2 become level and userId. The Javadoc that mentions "user i2" has to be updated with it, or it would point at a name that no longer exists. In the same file, showNetworkError's str becomes error.

Every use of each old name must be caught. A missed reference would fail to compile, which is loud, so the real risk is comments and doc text that still mention the old names.

One edge case matters here. ImagePickerHelper's subscriber is an anonymous inner object that captures the field. Renaming a field it captures is fine, but I have to make sure nothing else in the subscriber, or in subclasses, refers to view2. Subclasses of ImagePickerHelper probably do not touch a private field. Still, the field is private final, so any subclass access would already have been impossible, and that confirms the rename stays local to the class. Callers pass arguments by position, so renaming constructor parameters does not affect them.

No new behaviour needs testing. What a test or review should pin down is that the behaviour stays the same:
- a hidden instance still ignores compress success and failure events;
- the visible one adds the video with type 1 and hides the loading;
- videos longer than 30000 ms still go to the trimmer;
- the level button still opens the level page for the given user id, with the level choosing the drawable.

A clean build, plus the existing tests if there are any, is the main check.